An `instance of` check gives the wrong answer when the operand turns out empty only at run time. For example, an arithmetic result over a missing element should match `xs:integer?` but not `xs:integer`. Empty values must match optional and zero-or-more types, or type tests and typeswitch go wrong.

In `InstanceOf`, an empty value is handled early only when the occurrence indicator is -4 or -2, which are the ones that need an item (exactly one, one or more). In that case it returns `isNegated`, meaning no match. For an empty value with any other indicator, the code falls through to the checks meant for non-empty values. The next one assumes a singleton typed value and returns plain `isNegated`. So an empty sequence probably ends up reported as not matching `xs:integer?` either. The engine likely decides this statically when the emptiness is known at compile time, so only values that are empty at run time, such as `$r/a[3] * 2`, show the bug.

I'd rather settle every empty case in that one early branch than patch the later paths to cope with empty values. The branch returns a match for every indicator except -4 and -2, and XORs that with `isNegated` so negated forms still work. I'll add a test in `LanguageEdgeCasesTest` that builds an arithmetic result that is empty at run time. The test checks that the same expression matches `xs:integer?` but not `xs:integer`, which covers both sides of the condition.